Several call sites carry casts that do nothing: boxing primitives to Object before passing them to setProperty, re-casting values that already have the target type, and casting a referenced activity that is probably already typed. They clutter the code, probably raise redundant-cast warnings, and suggest a subtlety that likely isn't there. They should go, with no change in what is stored or returned.

In the Event constructor, TIMESTAMP, SESSION and BIRTHDAY are passed to _props.setProperty with an explicit (Object) cast. A comment says this boxes the long so the call resolves to setProperty(Dimension, Object). If that is the only overload that fits a primitive, plain autoboxing already picks it and the cast and its comment are noise. The danger is a setProperty overload that takes a long or int directly. Without the cast, Java would pick it and might store a value of a different kind. So before I drop the casts I need to check every setProperty overload on the properties type. I take the comment as stale only if no primitive overload exists.

The same clean-up applies elsewhere: the (Integer) cast on createABTestingGroup() in AnonymousProfile, the (Object) cast on params[2] in StorageManager, and the (Activity) cast on observer.getCurrentActivityOnTop().get(), which only compiles cleanly without the cast if that reference is generically typed to Activity or a subtype of it. That also still needs a look. A test should confirm that the stored timestamp, session and birthday values keep the same boxed type as before.